The favourite-reference view binding classes (share link, sticker, text, voice, file detail and others) do not build cleanly. They reach the generated resource ids through a `$`-joined class name such as `R$id` (and `R$layout` in one place) instead of the normal nested form. That name is not a dependable way to refer to a nested class from source, so compilation fails or depends on how the resource class is supplied. These bindings should compile against the app's `R` class like any other source file, with the same views looked up in the same order.

Each of these binding classes has a `bind` method that walks its required children inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the id of the missing view. In the share-link binding the order is `chat_left_share_body`, `favorite_select_toggle` (then wrapped with `ViewFavoriteSelectorBinding.bind`), `ivCover`, `llChatLeftContent`, `tvLinkSummary`, `tvLinkTitle`, `tvReply`, `tvTitle`, `vDivider`. All of those ids come from an import of `com.selnotro.atwork.R$id`.

The trouble is that name. In Java source a nested class is written `R.id`. `R$id` is read as a top-level class whose name happens to contain a dollar sign. Whether it resolves at all probably depends on the compiler finding a class file with that exact binary name. It is unclear why the code was written this way. The fix that matches the rest of an Android project is to import `com.selnotro.atwork.R` and write `R.id.x`. I could import the nested class directly as `R.id` and leave the references short, but that reads oddly next to `R.layout` in the file-detail binding. The plain `R` import covers both ids and layouts.

The control flow stays exactly as it is. The lookup order, the nested selector binding that is built right after its null check, and the breaks are all left alone. Only the way each constant is named changes. The file-detail binding also imports `R$layout` for its `inflate` call, so both of its imports collapse into one `R` import. The sticker, text and voice bindings need the same edit. Other generated binding classes probably have the same pattern and still need a search for any leftover `R$`.

A test should first confirm that the module compiles. It should then inflate each favourite-reference layout and bind it, checking that every field is non-null. Finally, it should bind a layout with one child removed and check that the failure names that child. That shows the ids still point at the same views and the first-missing reporting is unchanged.